The codebase carries its own immutable item list type alongside the standard Guava immutable list. The two duplicate each other, and converting between them adds friction. Callers should work with Guava's ImmutableList directly so that one immutable list type is used throughout.

In BrowseResponseIdStore, the browse items are streamed through BrowseItemsStreamFunction and collected with ListCollectors.TO_IMMUTABLE_LIST. The result is cast to ImmutableItemList, and its custom itemIterator() is called. Once the codebase standardizes on Guava, the collector's result should be treated as an ImmutableList and walked with the ordinary iterator(). The loop over EntityReference values stays as it is, so the route-over-endpoint precedence logic is untouched. I add the Guava import because this file lives in the unnamed package, where the old type was resolved implicitly.

This cast is only correct if TO_IMMUTABLE_LIST actually produces a Guava ImmutableList after the collector side is updated. That still needs a check, because a mismatch would only show up as a ClassCastException at runtime. Other users of ImmutableItemList, such as ItemListView, AdStateMapper and SampleHolder, move to the same type. A test should feed a browse response with several references and confirm that the same ids end up in the set for the resolved sync id.